The view binding class for AddOrderTimeActivity keeps three clicked views in fields named view82a, view8da and view867. The names say nothing about which view each field holds, so anyone reading the unbind logic has to trace each assignment back to its findRequiredView call to see that it clears the listener on ll_back, tvChooseTime or tv_add. The fields should have names that say which view they hold. That makes the binding easier to read and to review. Binding behaviour, click handling and unbind behaviour must stay exactly the same.

Right now the constructor finds ll_back, tvChooseTime and tv_add with Utils.findRequiredView. It casts each one onto the target's field and stashes the raw View in a private field. Then it attaches a DebouncingOnClickListener that calls the activity's onClick. In unbind, each stashed view gets setOnClickListener(null) and the field is set to null. The logic is sound, but the fields are named view82a, view8da and view867, which tie them to nothing a reader can recognise. The only way to know that view8da is the choose-time view is to find where it is assigned.

I want to rename them after the view each one holds: llBackView, tvChooseTimeView and tvAddView. These follow the target field names llBack, tvChooseTime and tvAdd, with a View suffix. The suffix keeps them apart from the typed fields on the activity. I thought about dropping the private fields and clearing listeners through target.llBack and the others, since those point to the same views. But the class comment says the clicked views are kept so unbind can remove their listeners. Unbind also handles target separately, and I don't want to depend on its fields still being set at that point. So I'm keeping the separate fields and only renaming them.

The fields are private, so the rename only touches this class. Each name appears in the declaration, the assignment in the constructor and the two statements in unbind, and I have to update every one. If I miss one, the build fails, so nothing can slip through quietly. The order of the unbind calls stays as it is, and so do the debouncing listeners and the comments. The rest of the project probably doesn't refer to these names, because they are private. Still, if this class is regenerated by an annotation processor, a rebuild may bring back the old names. That needs a look before relying on the rename lasting.

A test should check that behaviour is unchanged. After binding, clicking each of the three views should reach onClick once. After unbind, each view should have no click listener.